The customer amount screen always shows the "掌柜赏金" title and always fetches the store amount. A similar screen needs the same layout and loading flow but a different title and backend action. Today that means copying the whole activity rather than reusing it.

CustomerDSActivity hardcodes two things. In initData it sets commonTitle to "掌柜赏金". When it loads data, it posts user_id to the users.ashx endpoint with the action fixed to get_store_amount. Everything else should carry over unchanged for a sibling screen: the dialog handling, the user lookup and the response parsing. The only differences are those two strings. So I pull them into protected fields, amountTitle and amountAction, with the current values as defaults. A subclass can then override them in a field initializer, and the request URL is built by concatenating the action.

I use fields rather than abstract methods or intent extras. That keeps the existing activity working unchanged, and any manifest entries or callers that launch it need no edits. Field initializers of a subclass run before initData, because initData is invoked through the base lifecycle after construction, so the overridden values are seen in time. A test should pin down two things: the default screen still shows "掌柜赏金", and its request still carries action=get_store_amount with user_id.